The helper our activities use to size page margins, list divider heights, paddings and dialog widths has a name that says the opposite of what it does. It takes a value in dp and returns pixels, but reads as a pixel-to-dp conversion. Anyone touching layout code can misread or misuse it. The name should state its real direction, and behaviour and on-screen sizes must stay exactly the same.

In this activity the helper `pxTodp` is called three times. It sets the ViewPager's page margin to `pxTodp(5)`, and it sets the divider height of two picker ListViews to `pxTodp(1)`. All of these places expect a pixel value back from a density-independent input, so the helper probably multiplies dp by display density. The name has the direction backwards. I'll rename it to `dpToPx` rather than add a second, correctly named alias, because an alias would leave the misleading name around to be picked up again. The argument values 5 and 1 don't change, so the output size should be identical.

The definition probably sits in `BaseActionBarActivity` or a shared helper, and that still needs a look so the declaration is renamed too. Every caller has to move in the same step or the build breaks. Other callers include the Mealli and Sure activities, Cevsen, Library, OnemliGunler, Zikir, KazaTakip, Tesbihat and the Qibla compass. Comments that quote the old name need the same update. The check that matters is that the project compiles with no remaining `pxTodp` reference. A focused test could also pin that the converter returns the same pixel values as before for a known density.